The assigned-concept detail data source returns one row per person, but rows are keyed only by concept type. Rows for the same concept then collide, so people may be merged or lost in the grid. Each person's row needs a distinct key.

In NominaConceptoAsignadoDetalleDS, id_tipo_concepto is the only field marked as primary key. Each row represents one person, so every person assigned the same concept type shares one key. The comment above that field even admits this. A data source that identifies records by primary key will probably treat those rows as one record. Selecting, updating or caching a row could then hit the wrong person, or rows could be dropped.

The row already carries num_doc, which identifies the person. I will mark num_doc as a primary key as well, making a composite key of concept type plus document number, and fix the comment to say so. I prefer this to replacing the key with num_doc alone, because the concept type still scopes the rows. I am leaving the INTEGER types and empty titles on num_doc and valor as they are. A test should load two people with the same concept type and check that both rows appear and can be told apart.